The GPS camera screen has drifted from the rest of the app. It still extends the generic base activity and hooks into location through callback and helper names that the shared location code no longer uses. It inflates the compass screen's layout binding instead of its own. Its camera code goes through short, unclear type and method names, which makes it hard to read or change. The screen should build against the same location base the photo timestamp screen uses and show latitude, longitude and street from it. Zoom, tap-to-focus, torch and capture should keep working as they do now.

Right now CameraGPSActivity extends BaseActivity and implements its PermissionCallback. It calls initLocation and LocationUtils.hasLocationPermission, and overrides updateReadouts to write latitude, longitude and address into the views. The photo timestamp screen is moving to a shared BaseLocationActivity. That class exposes initLocationClient, startLocationUpdates, the latitude, longitude and street fields, and a PermissionCallback whose hooks are updateLocationViews, onLocationFailed, showFeedbackDialog and onCameraReady. This screen has to follow it: change the superclass and callback import, rename the hook to updateLocationViews, read street instead of address, and check permission with isLocationPermissionGranted. BaseLocationActivity.startLocationUpdates already asks for the permission if it is missing and opens the GPS settings if location is off. So the existing branch in checkPermissions still makes sense. It starts updates directly when permission is held and shows the PermissionDialog otherwise.

The binding is a separate bug. The activity inflates ActivityCompassBinding, so it depends on the compass layout having viewFinder, btnFlash, tvLatitude, tvLongitude and tvAddress. It should use ActivityCameraGpsBinding, its own layout. I still need to check that the camera GPS layout declares every id this class touches.

The camera code is the hardest part to read. The camera field has the type n_2, the selector is x_2.g, the main-thread executor comes from d_2.n, and the provider comes from y0.k_2.u. Zoom, focus and torch go through one-letter calls like a().h, a().r and a().l. I can't tell what these names mean by reading them. So I'll rewrite them against the public CameraX API: Camera, cameraInfo.zoomState, cameraControl.setZoomRatio, startFocusAndMetering and enableTorch. The rest uses CameraSelector.DEFAULT_BACK_CAMERA, ProcessCameraProvider.getInstance with unbindAll and bindToLifecycle, FocusMeteringAction.Builder with setAutoCancelDuration, meteringPointFactory.createPoint, imageInfo.rotationDegrees and ContextCompat.getMainExecutor. I'll keep the behaviour as it is rather than improve it. The pinch gesture still multiplies the current ratio by the scale factor and falls back to 1 when no zoom state exists. The focus action keeps the flag 1 and the 5-second auto-cancel. Every touch is still consumed.

I'll drop the sessionHolder field. Nothing in this class ever assigns it, so the sessionHolder?.n() call in onDestroy never does anything. disableTorch stays inside that try block, so super.onDestroy still always runs. A few smaller renames follow the shared helpers. FeedbackDialog now opens with show(), which PhotoTimestampActivity already uses, and ToastUtils.cancelCurrent becomes cancel. I should confirm that ToastUtils really has cancel, and that AdHelper and Analytics calls elsewhere in this file still match their current names.

For edge cases, camera stays null until the provider future finishes on the main executor. Every control call already uses safe calls, so an early pinch, tap or torch toggle does nothing. setZoomRatio with a value out of range probably reports failure through its returned future and does not throw. The try/catch around setZoom and the torch calls stays anyway. If binding fails, the exception is printed and camera stays null, as it does today. updateLocationViews can fire before any fix, so it may show 0.0 and an empty street at first. The photo timestamp screen handles that the same way.

A test should check these things. A location update through the base class fills tvLatitude, tvLongitude and tvAddress from latitude, longitude and street. Denied permission leads to the PermissionDialog path and not to startLocationUpdates. A pinch scales the current zoom ratio and falls back to 1. A tap builds a focus action with the 5-second cancel. onDestroy turns the torch off without stopping super.onDestroy. A build check should also confirm that the ActivityCameraGpsBinding layout declares every id the class uses.